PictureAdapter keeps its own private copy of the Context in a field with the unclear name `context6`, even though it already passes that same Context to its BaseListAdapter parent. Having two references to one object is confusing, and the odd name makes readers wonder whether it is a different context. The adapter should use the single context the base adapter already holds. Behaviour must stay exactly the same: images still load from the same file paths, and the toast that appears when the picture limit is reached must still show.

Right now the constructor passes `context` to `super(context, items, layId)` and also stores it in `context6`. That field is used in four places: two `ImageLoader.loadImage` calls, one for the `dirPath` equal to "" case and one for the `dirPath + "/" + path` case, and two `ToastUtils.show` calls that show "最多只能上传"+maxCount+"张图片哦" when `selectedPaths.size()>=maxCount`. Nothing ever reassigns `context6`, so it always refers to the same object the base class was given. The duplicate adds nothing except a confusing name.

I'll delete the field and its assignment, and point those four uses at `context`. This relies on BaseListAdapter exposing its stored Context under that name, probably as a protected field. I should check this before editing, because in the constructor the parameter would shadow it, and that shadowing must not matter here. It doesn't: every use is in the view-binding code, not the constructor, so `context` there resolves to the inherited field. The toast calls run inside the anonymous `View.OnClickListener`. An inherited field of the outer instance is reachable there just as `context6` was, so no `final` local is needed. I'm keeping this change narrow. I'm not touching `itemHeight`, the color-filter dimming, or the selection logic, and nothing outside this class needs to change.

Since behaviour shouldn't change, a test should fix the observable results. For `dirPath` equal to "", images load from "file://" + path. Otherwise they load from "file://" + dirPath + "/" + path. Tapping an unselected item when the selection is already at `maxCount` shows the limit toast and leaves `selectedPaths` unchanged. Removing a pick still works at the limit. A quick build will also confirm the inherited `context` is accessible from the listener.